The welcome page's redirect step trusts whatever class arrives in the "com.torlanix.redirect.activity" extra and opens it. An incoming intent can therefore make it launch any activity in the app, including internal ones, and a value that is not a class crashes it. The redirect should only go to activities the app declares as exported. Anything else should be ignored without crashing.

When the intent carries "com.torlanix.redirect.hasparent", the code reads "com.torlanix.redirect.activity" with a hard cast to Class<*>, builds an explicit Intent to that class and copies all extras into it. Nothing checks what the class is. A wrong type throws ClassCastException, and any activity class in the package gets started, whether or not it is meant to be reachable from outside. I'll switch to a safe cast so a bad value becomes null. Then I'll ask packageManager.getActivityInfo for a ComponentName built from this context and the class, and read its exported flag. That keeps the manifest as the one source of truth, so I don't have to maintain a hard-coded allowlist that drifts.

A small isExportedActivity helper returns false for null and for NameNotFoundException, which covers classes that aren't registered activities. If the check fails, targetIntent is left untouched and probably keeps its default. The else branch, which copies extras into redirect, stays as it is. Tests should cover four cases: an exported class redirects, a non-exported activity does not, a non-Class extra does not crash, and a class that isn't a declared activity is rejected.